The adapter code casts the result of the view holder's getView lookup to ImageView, TextView and similar types by hand at every call. These casts add noise and draw redundant-cast warnings. The item-binding code should read cleanly without them and behave exactly as before.

In the order detail goods list, convert fetches order_detail_image and order_detail_pro_state through holder.getView and casts each result by hand. The same pattern appears in the refund, comment and my-ordering adapters. The holder's getView probably already returns a type inferred from the assignment target, which would make these casts redundant. I need to check that signature first. If it returns plain View, dropping the casts will not compile. Removing the casts changes no runtime behaviour, because the cast still happens implicitly at the assignment.

I am leaving the other casts alone. The RelativeLayout.LayoutParams cast on getLayoutParams stays, and so do the findViewById casts on mProductInfoLayout in the comment fragment. Those calls do not go through the holder, so inference does not apply to them. Chained calls like holder.getView(...).setVisibility still resolve to View. The goods lists should still bind and render as they did, so no new test is needed.